UploadManager's listener and uploader maps are read from the upload thread and written from the UI thread with no common lock. Listener callbacks can therefore race with registration and removal. A failed upload with no listener registered also returns early and skips its cleanup. I want these maps guarded consistently, with listeners called without the manager's lock held, and failed uploads always cleaned up. The chat file-send test must still see a row sit at "100%" before it turns to the upload-ok text and Bob receives the file, and it must not deadlock against the new locking.

Today the failure and completion paths run under the manager's lock. onUploading runs without it and reads the listeners map directly. addListener, removeListener and the map lookup in cancelUpload are unsynchronized. The failure path returns early when the list is null, which leaves the map and pendingAttaches entries behind. I'm making addListener and removeListener synchronized, making cancelUpload fetch the uploader under the lock, and dropping the early return in the failure path. onUploading will copy the listener list under the lock and then call each listener outside it, so a listener that blocks or re-registers can't hold up other callers.

That change breaks ChatToPersonTest. The file-send test currently holds the UploadManager monitor and waits for "100%", relying on the upload ending under that lock to keep the file unsent. Now onUploading itself has to take the lock to copy listeners. With the test holding it, the 100% update probably can't arrive and awaitText would just time out. So the test needs a different way to freeze the upload at 100%.

My plan is to keep the synchronized block only for setup. Inside it I deliver the picker result, grab the first row and its status view, look up the attach id through the adapter's message and BADataHelper, and register my own UploadListener. Registering under the lock means the upload thread's next copy of the list includes mine. It also puts mine after the listener the row probably registers, so the row updates its text before mine runs. My onUploading waits on a CountDownLatch for up to 20 seconds when percent is 100, and returns immediately otherwise. After leaving the block I await "100%", count the latch down, then await the upload-ok string, assert Bob's fetch of report.txt, and await onMessageSendOK. The timeout keeps a broken run from hanging forever. The test should pin down that 100% is visible while the send is still held back, and that completion follows once the hold is released.